The repository interactors, ProductInteractor among them, are written against an Observable type from a package named `n` and chain single-letter operators such as `.e(...)`. It is unclear what these do, and the code does not line up with the rest of the app's RxJava usage. Each method should read as plain RxJava 1, against `rx.Observable`, with the same unwrapping behaviour. `ApiResponse` should come from its model package, so the code is readable and maintainable.

Today every ProductInteractor method takes a PandaApi call that emits an ApiResponse wrapper and passes it through `.e(...)`. Each lambda handed to `.e` turns one response into one value. `sendClaim` and `fetchProductList` pass `ApiResponse::getData`, the discussions check turns the response into `getData().getTotal() > 0`, and `fetchDiscussion` pulls out `getData().getDiscussion()`. So whatever `.e` is named, it behaves as a one-to-one transform, and the fitting `rx.Observable` operator is `map`. `flatMap` would be wrong because none of these lambdas return an Observable. `doOnNext` would be wrong because the return types change from the wrapper to the payload. In other interactors a single letter like `.c` covers both a flatMap and a side-effect step, so I can't translate letters mechanically. In this file, though, only `.e` appears, and every use of it is a plain map.

The `ApiResponse` import has to point at `store.panda.client.data.model`. I still need to confirm that the class there has the same generic `getData()`, and that PandaApi's return types use `rx.Observable`. Otherwise the method references won't compile. The interactors next to this one need the same conversion. Behaviour should not change. With `map`, a null `getData()` still throws inside the lambdas that dereference it, in the discussions check and `fetchDiscussion`, and that surfaces as `onError`. A test should pin that `sendClaim` emits the unwrapped EmptyResponse, that the discussions check emits true only when the total is above zero and false at zero, and that `fetchDiscussion` emits the nested Discussion.